The main activity is hard to read and review because it passes bare numbers where Android has named constants: web view cache modes, the layer type, the shared preferences mode, the activity result code and view visibility values. Names like e2 and i2 add noise too. Whoever touches the connection, loading or file-chooser code has to look up what -1, 1, 2, 0 or 8 mean each time. The class should say what it means in the platform's own terms, with no change at all in how the app behaves.

The activity works, but it reads badly. Where it sets up the web view it calls setCacheMode(-1) and setLayerType(2, null). checkConnection switches between cache mode 1 when offline and -1 when online. The token lookup opens the "_" preferences file with mode 0. The file-chooser result handler tests resultCode == -1. The four show methods (showConnectionError, showLoading, showLoadingPage, showPage) toggle the web view, load container, progress view and error container with setVisibility(8) and setVisibility(0). Every one of those numbers has a platform constant, and a reader has to know them by heart to follow the view-switching logic.

The fix is to swap each literal for the constant with the same value. Cache mode -1 becomes WebSettings.LOAD_DEFAULT and 1 becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. Layer type 2 becomes View.LAYER_TYPE_HARDWARE and preferences mode 0 becomes MODE_PRIVATE. Result code -1 becomes RESULT_OK, visibility 8 becomes View.GONE, and 0 becomes View.VISIBLE. These are compile-time constants with exactly those values, so the compiled behavior stays the same. I keep the existing structure and do not pull the repeated visibility blocks into a helper. The comment in showLoading says each show method sets all four views so they can be called in any order. Keeping the four explicit calls per method leaves that invariant visible where it is read, and a refactor would mix a behavior-neutral cleanup with a structural one.

While I am in the file-chooser handler I rename the caught exception from e2 to e and the loop index from i2 to i. Nothing else in that scope uses those names, so the renames cannot shadow or collide with anything. I leave the logic of that method alone, including how results is sized and when the camera photo path wins. This pass is about naming only.

The View constants need an import of android.view.View, which the file does not yet have. WebSettings is probably already imported because the class keeps a webSettings field, but I still need to check that the import exists before relying on WebSettings.LOAD_DEFAULT. MODE_PRIVATE and RESULT_OK come through the activity's inheritance from Context and Activity via BaseActivity, so they need no qualifier inside MainActivity or its inner callbacks. One of the callbacks reaches the preferences file through MainActivity.this, so I need to check that the unqualified name still resolves there.

The same cleanup belongs in the files that share these conventions. The messaging service writes the token under key "fb" in the "_" file, which is the file and key the activity reads, so its getSharedPreferences call should also say MODE_PRIVATE, and its parameter s reads better as token. The notification helper uses 67108864 twice with two different meanings. On the intent it is FLAG_ACTIVITY_CLEAR_TOP, and on the pending intent it is PendingIntent.FLAG_IMMUTABLE; the two constants share that value. Its channel importance 4 is NotificationManager.IMPORTANCE_HIGH. Naming them keeps every flag value as it is.

Because nothing should change at runtime, a test should pin down the existing behavior rather than anything new. After showPage, showLoading, showLoadingPage and showConnectionError, exactly the expected one of the four views should be VISIBLE and the other three GONE, whatever order the methods are called in. checkConnection should leave the cache mode at LOAD_CACHE_ELSE_NETWORK when there is no connection and at LOAD_DEFAULT when there is one. The web view should report a hardware layer after setup. A chooser result with RESULT_OK should still produce URIs, and any other result code should not.